In the HuskHomes importer, the map of resolved table names sits in a one-letter local, `t`, and every query is built from `t.get(...)`. The import method is long and builds SQL by concatenation, so a reader has to scroll back to learn what `t` holds before trusting any query. I want the local given a descriptive name so each query reads plainly on its own. Nothing else should change: same tables, same SQL, same counting and skipping, same failure when a configured name is invalid. Related readability clean-ups are going into other classes at the same time.

Right now the import method calls `tables()` before it creates the temporary folder and the copy, so a bad configured table name fails first and leaves no file behind. It stores the resulting map in a local called `t`. Every table reference after that goes through `t.get`, with the keys PLAYER_DATA, SAVED_POSITION_DATA, POSITION_DATA, HOME_DATA and WARP_DATA. Those go into the user query, the shared `saved` join, the home query made by `saved.replace("SELECT s.name", ...)` plus a HOME_DATA join, and the warp query made from `saved` plus a WARP_DATA join. The name `t` explains none of this, and it is easy to lose track of inside string concatenation that spans several lines.

I am renaming the local to `tables`, after the method that fills it. The method call and the local can share the name `tables` because Java keeps method names and variable names separate, so `tables()` still resolves to the method. I considered keeping a short name and adding a comment, or pulling each table name into its own string variable. Both add more lines than they clarify. The map lookups already read well once the map has a real name.

This is a pure rename. I have to update every use: the user query, both halves of the `saved` string, the HOME_DATA join and the WARP_DATA join. If I miss one, the code will not compile, so the compiler catches a partial rename for me. The SQL text, the `replace` on "SELECT s.name", the order of resolution before `temporaryFolder.mkdirs()`, and the handling of rows with a malformed UUID all stay as they are. The other clean-ups, such as `var` becoming `Home` in HomeCommands and dropping a redundant local in `EconomyService.price`, are separate and do not touch this class.

No new behaviour means no new test is strictly needed. If the importer already has tests, they should pass unchanged. Those tests should cover the queries producing the same homes, warps and skipped counts from a sample database, and an invalid configured table name still throwing before any copy is created.